The address view model still sends its add, delete, edit and list requests through the app-level request client and shows errors with the app's old toast helper. The rest of the common module's view models are moving onto the common module's own request client and the current toast and dialog utilities, so this one is now out of step. It should use the same networking and toast path as the others. The visible behaviour must not change: same requests, same LiveData values on success, and a short toast with the server message on failure.

Today each of the four request methods in AddressViewModel calls ApiClient.getInstance().forContext(context) and then the matching endpoint method: addAddress, deleteAddress, editAddress or getAddressList. Each passes a ResultCallback whose onSuccess pushes into a fresh MutableLiveData and whose onFailure calls ToastHelper.showShort(msg). Add, delete and edit publish result.message. The list call publishes result.data.getAddressResps(), after it builds an AddressDataReq whose org id is read from the stored "customer_id" with an empty-string default.

The need comes from the common module getting its own request client, ApiManager in com.jalberen.common.network. It posts each request model to its own constructUrl() through ApiService and hands the result to HttpManager.subscribeRequest. CfcaAuthViewModel, FaceViewModel and MerchantViewModel are moving to it, and their toast and dialog calls are moving to ToastUtils and DialogManager at the same time. If AddressViewModel stays on ApiClient and ToastHelper, it is the one view model tied to the old app-level client. I want it on the same path as its neighbours.

The new client keeps the same fluent shape, getInstance() then a call that sets the context and returns the client, so the change is mechanical. I replace forContext(context) with with(context) and keep the endpoint names and the callback types exactly as they are. I could wrap the old client or add an adapter, but that would keep two request paths alive for no gain. The neighbouring view models swap call for call, and I follow them so the module reads one way. ToastHelper.showShort becomes ToastUtils.showShort with the same argument.

One type detail needs care. ApiManager's endpoint methods take a raw BaseRequestModel, and the other migrated view models now declare their request as a plain BaseRequestModel rather than a parameterised one. I do the same for the list request in getAddressList. setParam is still called with the AddressDataReq.Param, so the request body should be unchanged. I should still check that ApiManager actually has addAddress, deleteAddress, editAddress and getAddressList with matching callback generics, because only part of that class is in front of me.

The main thing to keep in mind is that ApiManager is a process-wide singleton. with() overwrites a public context field, and subscribe hands whatever context is current to HttpManager. Concurrent requests from different screens therefore use the context from the last with() call, much as the inherited-context comment already warns that bindActivity or setContext must run first. I keep that comment, since its meaning is unchanged. getAddressList still passes this.context, as it does today. Beyond this file, the imports elsewhere move to app.base.common.util.DialogManager and app.util.ToastUtils. Any remaining users of ApiClient, ToastHelper or DialogHelper in other view models still need a look before the old classes can go.

A test should mock the client and confirm four things. First, each public method calls the same-named endpoint. Second, a successful reply sets the LiveData to result.message, or to the address list for getAddressList. Third, a failure calls ToastUtils.showShort with the server message and leaves the LiveData unset. Fourth, the list request carries the stored customer_id as its org id, or an empty string when none is stored.